The order list screen no longer builds because of how it attaches its button handler to the order adapter: it assigns the adapter's `Callback` directly, and the adapter no longer accepts that. The screen should compile again and keep reacting to nested-trade button taps exactly as before.

Right now `OrderListPage` creates `OrderPageAdapter` and then assigns an anonymous `OrderPageAdapterCallback` straight to `adapter!!.Callback`. That handler covers the button on a nested LightTrade: state 0 pays, state 4 opens the chat or the service centre, states 5 and 6 open the comment page, and other states are ignored. The adapter probably now registers its callback through a setter instead of a public writable property, so this assignment is the part that breaks. The same sweep is probably touching other call sites too, such as the `tryCatch` usage and the `ChatPresenter` call in other files.

The smallest fix is to pass the same anonymous object to `setCallback(...)`. Only the opening and closing of that call change, and the overridden method body stays exactly as it is. I won't add a Kotlin property or extension shim on the adapter to keep the old assignment syntax. Using the setter the adapter offers is simpler, and it avoids two ways of setting one thing. The `addItemClickListener` registration that follows stays as it is.

One thing still needs a look: whether `setCallback` stores the callback before any rows bind. A test should check that tapping a nested trade button still pays for state 0, routes to chat or the service centre for state 4, opens comments for states 5 and 6, and does nothing for any other state.